In ResultCreator, the two boolean fields read from the parcel into a SessionInfo have meaningless placeholder names, so anyone reading the parser cannot tell what fields 4 and 5 carry. They should carry names that show they are the read and write capabilities. This makes the code easier to check against the SessionInfo constructor, and the parsing itself should not change.

Right now createFromParcel walks the parcel until dataPosition reaches end and switches on each field id. Field 4 is read with ParcelUtil.readBoolean into flag4 and field 5 into flag5. Both start as false, so they stay false when absent. Both are then passed to the SessionInfo constructor after version, binder and connectionInfo. The names say nothing about meaning. I take field 4 to be the read permission and field 5 the write permission, because they map onto the fourth and fifth constructor arguments. I should check that against the SessionInfo parameter names before I commit to canRead and canWrite.

This is only a rename of local variables, so it stays in this one method. The field-id mapping, the false defaults, the skipping of unknown ids and the argument order all stay as they are. If SessionInfo or its writer side still use generic names, I would rename those to match, which is probably the other part of this work. A round-trip test should pin down the behaviour. It writes fields 4 and 5 with different values, then checks that they come back in the right slots, and that both read as false when absent.